The ticket rows in the LX activity details list break when a row is recycled and bound to a different offer. If the new offer also shows amenities, the app crashes because the amenities area has already been set up once for that row. The "points applied" label can also carry over from an earlier offer to one that has no points applied. Each rebind should show exactly the state of the offer now bound.

In LXTicketViewHolder, setting viewModel clears the ticket selector container and then subscribes to the new view model's streams. The showAmenitiesStream handler calls amenityViewStub.inflate() every time it fires. A ViewStub can only be inflated once, because it takes itself out of the layout. So the second time a recycled holder gets a view model that shows amenities, inflate() is called on a stub that has no parent any more, and it throws. Separately, showPointsAppliedStream only ever sets pointsApplied to VISIBLE and nothing sets it back. That is why a holder that once showed the label keeps showing it for later offers.

For amenities I keep the inflated LXAmenityWidget in a private nullable field. I inflate only when the field is null and after that just assign the new amenityWidgetViewModel. I could look the widget up by id after inflating, but a held reference is simpler and does not depend on the inflated id. For the points label I set it to GONE in each bind, just before subscribing to showPointsAppliedStream. The stream then only has to turn it on. One open point: the amenity widget stays visible if the new view model never emits on showAmenitiesStream. Whether that matters depends on how the stream and the widget's own view model handle visibility, so that still needs a look.

A test should bind one holder twice with view models that both emit showAmenitiesStream and check that there is no crash and the widget carries the second view model. It should also bind a points-applied model, then a plain one, and check that pointsApplied ends up GONE.